H5Activity posts and receives loan events through an `events` wrapper. Other screens use differently named wrappers, and it is unclear whether they all share one bus. As a result, codes such as 10009 sent from the H5 page may never reach MineFragment or LoanFragment. Every screen should publish and subscribe on one common event bus so page refreshes and red-dot updates work across screens.

H5Activity currently posts integer codes with `EventManager.getInstance().post(...)`, imported from an `events` package. It posts 10009 from `refreshPage`, 10011 from `showRedPoint` and 10001 from `onApplyLoanResult`. It listens through `onEventLoan(Integer)`, which is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)` and reacts to code 0. Sibling screens use a different setup. QuotaCenterActivity and LoanFragment import from `event`, and some call `getDefault()` while others call `getInstance()`. MineFragment uses the unclear `c_2.c().k(...)` and `@m_2`. If these are separate bus instances or separate annotation types, a post in one screen probably never reaches subscribers in another. MineFragment's handler for 10009, for example, may not see the 10009 that the H5 page sends.

Rather than pick one of these wrappers, I am moving every screen straight to greenrobot's `EventBus.getDefault()` and `@Subscribe`. That gives a single well-known singleton and one annotation. The event codes and handler bodies stay the same.

Some things still need a look. `ThreadMode` must resolve to greenrobot's enum. The register and unregister calls, probably in the base activity and fragment classes, must target the same bus. The `@JavascriptInterface` methods run off the main thread, but they only post, and MAIN delivery moves handling back to the UI thread.

A test should check that 10009 posted from `refreshPage` reaches MineFragment's `onEventLoan`, and that posting 0 reloads H5Activity.